The custom SOCKS server screen is hard to read and risky to maintain. Its layout, view and colour references are bare integers, and its binding fields have one-letter names such as `a`, `b_2` and `i`. Every use therefore needs a cast and a mental lookup to know which view it means, and a wrong number or field goes unnoticed. I want the screen, its binding class and the save handler to refer to everything by meaningful resource and view names. Behaviour should stay exactly the same: same views, colours, icon visibility, error messages and saved values.

Right now `SetCustomVPNActivity.onCreate` inflates the layout by a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also by raw integers, and updates `id` before each lookup so that a failure names the first missing view. Once every view is found, it builds `ActivitySetCustomVpnBinding` positionally. After that, it and `applyEnabledStyle` reach the views through fields named `a`, `b_2`, `c`, `d`, `e`, `f_2`, `g`, `h` and `i`, cast each one again even though the fields are already typed, and fetch colours with more raw integers. Nothing is broken, but nothing says which view or colour is meant. The only clues are the doc comments on the binding fields and the local names in `onCreate`.

The cause is simply naming. I'll use `R.layout.activity_set_custom_vpn`, `R.id.*` and `R.color.*` in the activity. I'll rename the binding's fields and constructor parameters to match the layout's view ids: `saveButton`, `etAddress`, `etPassword`, `etPort`, `etUsername`, `backButton`, `iconOff`, `iconOn` and `customVpnSwitch`. I'll also drop the redundant casts at every use site. I'll keep the nested lookup structure and the `id` bookkeeping as they are. The error message depends on `id` holding the view being looked up, and the root still has to be cast to `RelativeLayout` before the `customHeader` check. Replacing the hand-written binding with a generated one would be a larger change than this needs, so the existing class stays and only its names change.

The real risk is in the mapping. Each number has to become the right name. The activity uses four colours across the defaults and `applyEnabledStyle`: `switchBorder`, `switchThumb`, `switchOffTrack` and `selectedAccent`. Swapping two of them would compile and silently change the switch's look. The binding constructor is also positional. After the rename, I need to confirm that the call in `onCreate` still passes the views in declaration order: save button, address, password, port, username, back button, off icon, on icon, switch. Otherwise the renamed fields would hold the wrong views. The fields were already typed, so the casts never caught anything; two `EditText`s or two `ImageView`s in the wrong order would slip through. I also need to keep `applyEnabledStyle` touching only icons and colours, not `isOn`, as its comment says.

Other code reads the binding, so it has to follow. `SaveButtonListener` reads the address, port, username, password and switch state through the old fields with casts. It moves to the new names, and its `EditText` and `LabeledSwitch` imports become unused. While I'm there, the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which is the same value. `SettingsActivity` uses the same raw-integer style for its layout and lookups, including the shared back button, and gets the same treatment with clearer local names. Anything else that touches these binding fields still needs a search before I finish.

Behaviour should not shift at all. The default state still hides the on icon, shows the off icon, clears the switch labels and applies the same border, on and off colours. A saved model still fills the four fields, logs the enabled flag, sets `isOn` and then applies the style. Validation in the listener keeps its messages and still saves the untrimmed address.

A test should pin down the view wiring. After launch with no saved model, `iconOn` is gone and `iconOff` is visible. With a saved model, each field shows the matching saved value: address in the address box, port in the port box, and so on. Toggling the enabled state gives the expected colours. Saving reads each value from the field it claims to read, which catches any swapped constructor argument.